Clash range is checked against a hardcoded 144.0 in two places: when a clash starts and while one runs. Changing the clash manager's maximum distance setting therefore has no effect on those checks. Both should follow that setting so the range is defined in one place.

ClashManager already has MAX_DISTANCE, but the start check and the per-tick break check in the outcome logic both compare `method_5858` against the literal 144.0. That is probably a squared distance, and a comment next to the start check says it stands for MAX_DISTANCE squared. Nothing ties the number to the constant, so changing MAX_DISTANCE alone would silently leave both checks on the old range. I replace both literals with MAX_DISTANCE * MAX_DISTANCE and drop the comment. I keep comparing squared values rather than taking a square root: it is cheaper and matches the current form.

The comparison stays strictly greater-than, so a pair exactly at the limit can still start or keep a clash. The dimension check, liveness checks and the BY_USER lookup stay as they are. While touching the break check, I split its long condition over two lines. A test should place two users just inside and just outside MAX_DISTANCE. It should check that a clash starts only inside, and that a running clash is BROKEN once they move beyond it.